This screen class is full of casts that do nothing. The byte table literal wraps byte values in a second byte cast, the overlay drawing code casts `activeOverlay` to `Actor` just to read `linkId` and `iconBase`, and a label builder casts a monster type's `value` to int inside a string concatenation. The extra casts make the code harder to read and hide real types. I want them gone with no change to behaviour: same bytes, same icons drawn under the same conditions, same label text.

Right now the initialiser for `dataBytes` writes entries like `(byte)((byte)0xff)`, where the outer cast adds nothing. The two overlay paint routines read `((Actor)activeOverlay).linkId` and `((Actor)activeOverlay).iconBase`, yet the second routine's condition already reads `activeOverlay.targetId` and `activeOverlay.selectedId` with no cast. That suggests the declared type of `activeOverlay` already exposes these fields, probably `Actor` or a subtype, so the cast is an upcast. In the label code, `(int)` is applied to the `value` of an entry from `GameAssets.monsterTypes` before it is appended to a string.

My plan is to strip each redundant cast and leave the expressions otherwise as they are. I keep the single `(byte)` on each literal because `0xff` is an int literal and needs it to fit in a byte array. For the overlay I read the fields straight off `activeOverlay`, and the `(short)` around `iconBase + 7500` stays, since int arithmetic still has to narrow for `drawIcon`. The `(int)` on `value` is the one I have to check before removing. If `value` is already an int, or a byte or short, concatenation prints the same digits. If it is a char, float or double, the text would change (a double would pick up ".0"), so I need to confirm the field's declared type first. Other classes get the same cleanup of `Widget2`, `Sprite2` and `PathFollower` casts, and each of those relies on the declared type already carrying the field.

A test should pin down that `dataBytes` keeps the same ten values, including -1 at index 1. It should also check that the overlay icon is drawn at 82,92 with id `iconBase + 7500` under the same `linkId`, paused, `targetId` and `selectedId` conditions, and that the monster label string is unchanged for indices on both sides of 19. Compiling cleanly shows the fields are reachable without the casts.